The static initializers that build the lazy service holders pass each ServiceFactory constant through a throwaway local whose name often contradicts it, such as "fallbackSession" for CHANNEL. This misleads readers, and the getChannel Javadoc even cites a nonexistent FALLBACK_SESSION. The wiring should read plainly and the docs should name the real source.

Right now the static block in ChannelModule copies ServiceFactory.SECONDARY_CHANNEL into a local called sessionHandler and ServiceFactory.CHANNEL into one called fallbackSession. It then hands each to a new Lazy, keeping only the second one as channelLazy. The names have nothing to do with the constants. The getChannel Javadoc picks up the bad name and claims the value is built from FALLBACK_SESSION. The same pattern shows up in ServiceModule, LazyServices and SdkHolder. One example is a local named "logger" that holds LOG_SINK, next to a real LOGGER field. I could rename the locals, but they add nothing, so passing the enum constants straight to Lazy (or LazyKt.lazy) is simpler and can't drift again.

Behaviour has to stay the same. Every Lazy is still built in the same order from the same constant, including the SECONDARY_CHANNEL one that nothing keeps, so I shouldn't drop it. The logger line and its comment stay as they are. I'll fix the Javadoc to name ServiceFactory.CHANNEL. A test could check that getChannel still resolves through the CHANNEL factory after init.